On the lists screen, coming back from a form can crash the app. This happens after saving a refuel, an event, a tax or insurance receipt, or a maintenance entry, when the tab that should refresh has not been built yet. It is easy to hit when the lists screen is opened on a different tab than the one the form refreshes. After saving, the user should get back to the lists screen with the usual confirmation message and no crash. A tab that was not built yet should show the new data once the user opens it.

In `onActivityResult`, ListadosActivity reacts to several result codes from `activityRequestCode`. Code 2 refreshes `gasFragment`, code 4 refreshes `eventFragment`, codes 9 and 11 call `taxFragment.loadReceipts()`, and code 15 calls `maintenanceFragment.loadMaintenances()`. Each branch also shows a Toast. Only `maintenanceFragment` is null-checked, and only in some branches. The comment assumes `gasFragment` is always set when result 2 arrives. That holds only when the user started from the refuel tab. The pager creates pages lazily, so any of these fields can still be null when the screen is opened on another tab. The unguarded call then throws before the Toast is shown.

I'll guard each fragment call with a null check, as the maintenance calls in the code-2 and code-4 branches already do, and replace the old comment with the real rule. A page that does not exist yet needs no refresh, because it loads its data when the pager builds it. I could instead force the pager to build every page, or look the fragments up through the fragment manager. That is heavier, and it changes the paging behaviour just to refresh screens nobody is looking at. Each Toast still runs whether or not a fragment exists. The code-9 and code-11 branches keep reloading the same list and still differ only in their message.

I still need to check that each fragment loads its list when it is created, because otherwise a skipped refresh would leave stale data. The test should start from the main screen, open the lists screen on a tab other than the one the result refreshes, and save through the form. It should then check that no crash happens, that the expected Toast appears, and that the new row shows when the user switches to that tab.